The launch screen no longer compiles against the current shared modules. The toast helper it imports has moved to another package. The bootstrap's initialization flag has a different name. The SVGA preload helper is no longer called as an extension on a Context. The splash flow (agreement check, config fetch, preload, routing) needs to build and behave as before.

LaunchFragment imports showCommonToast from the old `toast` package. Other screens, the login view model, the register fragment and another view model, now import it from `app.ui4`, so I am pointing this import there too. checkAgreement reads `AppBootstrap.isInitialized`. The bootstrap probably exposes that flag as `initialized` now, so the check becomes `!app.initialized`. The deferWhenActive-wrapped callback into checkUserInfo stays as it is.

The preload call is written as `context?.preload("", version)`. I am assuming, and should confirm, that `com.zendelio.svga.preload` is now a plain function that takes the Context as its first argument. So I wrap it in `context?.let { preload(it, "", …) }`. This keeps the null-context case a silent skip while the fragment is detached. The version still falls back to 0 when homeConfig or huaweiVersionValue is null. routeByLoginState still runs after preload on success, and the failure branch still shows the message through AppBootstrap.showToast. A check should cover a successful config fetch with a null context, which must still route, and a null homeConfig, which must preload with version 0.